In the free five-minute astrologer list, the struck-through normal price loses its other text paint settings whenever the strikethrough is applied. This happens in every branch of the binding code, so any paint flag the TextView already has, such as anti-aliasing from its defaults or the layout, is wiped. The price text should keep all its existing paint behaviour and gain only the strikethrough.

In the adapter's bind logic, `normalPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. There are three such places, one per branch of the offer/phone-charge handling. A straight assignment replaces the whole flag set, so whatever the TextView had before is dropped. Anti-aliasing is the most likely casualty, and its loss probably makes the price look jagged next to the other text. The fix is to OR the strikethrough bit into the flags the TextView already has, and to do it the same way in all three spots.

I could pull this into a small helper or a view extension. With only three call sites, though, changing them in place keeps the edit minimal and readable. ViewHolders get recycled, and OR-ing an already-set bit is idempotent, so repeat binds are fine. The code comment says every branch strikes the normal price, so no branch needs to clear the flag, and nothing else changes. A test, probably instrumented, should check that after binding `normalPrice` has the strikethrough bit and still has the flags it had before binding, anti-aliasing included, in each branch.